The recent-items screen can crash when the user leaves it while work is still pending. That work is the delayed pull-to-refresh network check or a background load that finishes afterwards. Late results arriving after the fragment is gone should be quietly dropped instead of crashing the app.

In FragmentRecent, the pull-to-refresh posts a runnable on `handler` with a 3000 ms delay. That runnable calls `requireActivity()` to check the network. If the user navigates away during that wait, the fragment is detached and `requireActivity()` throws. The AsyncTask's `onPostExecute` has the same problem when a reply arrives late. It touches `progressBar` and builds a Toast from the fragment's context, and there is no activity left to show either. The simplest fix is to bail out at the top of both callbacks when `isAdded` is false.

I could instead cancel the pending callbacks on `handler` in `onDestroyView`, much as the splash activity does in `onDestroy`. That still leaves the async task's result to guard, so an `isAdded` check is the uniform answer. A test should rotate away or pop the fragment mid-refresh and mid-load, and confirm that no crash occurs and no Toast appears.